The network helper calls in our view models name their arguments inconsistently. The loading flag shows up as isShowLoading or as a positional showLoading. The request lambda goes by block, requestBlock or methodApi. The success callback is either resultBlock or success. The error callback is errorBlock, error or failure. Every caller of requestNet, and of requestNetVersion2 where it passes the loading flag by name, should use one set of names: showLoading, request, success and failure. The request code and the callback behaviour must stay exactly as they are. The aim is that reading or writing a call never requires checking which alias a given file happens to use.

DesignTerminationViewModel makes four requestNet calls: getDesignTerminationInfo, getDesignStopReasonList, getDesignStopReasonDetailList, and the submit call that builds its JSON body inside the lambda. All four pass isShowLoading = true, block, resultBlock and errorBlock as named arguments. Other view models use different names for the same parameters. RefundViewModel already uses success but uses methodApi for the request. HKWalletVM uses block and error. MineHomeViewModel passes showLoading positionally and uses requestBlock. The cause is simply that the calls were written against different spellings of the same helper. The signatures of requestNet and requestNetVersion2 in NetViewModel probably need checking to see how those spellings are currently accepted, either through overloads or through parameters that drifted over time.

I'm settling on showLoading, request, success and failure. showLoading already appears positionally in MineHomeViewModel, and success is already what RefundViewModel uses, so those two spread the least churn. An alternative would be to keep every alias and let each file pick one. That is what caused the confusion in the first place, so I'm choosing a single vocabulary. Within this file the work is purely renaming named arguments. The lambdas keep their bodies. The errorCode == 0 check stays. The isSuccess == true check stays, so a null isSuccess is still treated as failure and only toasts the message. The JSON is still built inside the request lambda, which means serialization still happens when the request runs. I'll update the comment that says "block" to match the new name.

One edge case needs care in the submit method. Its parameter is already named request, and request.createJsonBody() is called inside the lambda. Using request as a named argument label does not shadow the method parameter, so the lambda still refers to the TerminateRequest-style argument. I should still check that this compiles cleanly and that nothing resolves to the wrong symbol. Every other caller across the project has to move in the same step, and the helper definitions have to expose exactly these parameter names. Otherwise named-argument calls will fail to compile, or will silently bind to a leftover overload.

For tests, compilation of all callers is the main guard. Beyond that, a view model test with a faked API should pin down a few behaviours. errorCode 0 with isSuccess true should post to the LiveData. A null or false isSuccess, or a non-zero errorCode, should only toast. A thrown failure should route to the failure callback. The loading flag should still be honoured.